On the follow request screen, scrolling to the bottom of the list keeps firing page requests. While one page is still loading, every further scroll event at the end sends another request, so pages can be skipped or duplicated. Scrolling also asks for one page past the last one. The list should load exactly one next page at a time. It should stop once the last page is reached, and it should still allow another try after a failed load.

Right now the scroll listener checks whether the last item is visible, using childCount plus findFirstVisibleItemPosition against itemCount, and whether nextPage <= lastPage. If so, it advances nextPage and calls setupFlow, which calls viewModel.followRequest. Nothing records that a request is already in flight. Each scroll callback at the bottom before the response arrives advances the counter again and sends another request, which can skip page numbers. The bound is also off by one. Because the counter moves before the request, when nextPage equals lastPage the condition still passes and the request goes to a page after lastPage. How lastPage is filled from the response probably needs a quick check to confirm the exact meaning.

I'll keep a loading flag in the activity. It is set just before followRequest is called and cleared when the followRequestResponse observer fires, for any status code. It is also cleared in onFailure so that scrolling can retry. The scroll condition will require that no request is in flight, and it will use a strict nextPage < lastPage. I'm not debouncing scroll events, because a timer would still race with slow responses. In the no-internet branch no request goes out, so the flag stays false. Tests should check that repeated scroll events at the end send one request per page, that no request is made beyond lastPage, and that a failure lets the next scroll load again.